When the start program runs under Robolectric, the app's startup work misbehaves. The App's start tasks call the local backend (remote config, server time) before the test body has brought the backend up. Delayed work such as the log upload also never comes due, because the looper's clock never advances. The run should behave like a real start so that these calls and uploads actually happen.

Today StartProgram.start() builds the LocalBackend and sets the kinesis.endpoint system property inside the test method. I suspect Robolectric creates the App before the test method runs, so the App's start tasks probably hit the backend before it is listening, and the endpoint property may not be set either. Starting the backend in a static @BeforeClass method guarantees both are in place first. I keep it in a static field, and the try block in start() keeps using it. The existing try block may already stop it, but I still need to check that, since ReportFromStartTest stops its backend in @AfterClass.

The second problem is in the loop. It calls ShadowLooper.idleMainLooper() with no arguments, which runs only the tasks already due. Posts that are delayed, like the log upload, which the related test says waits 3 s after a batch, never run. Advancing the looper by 100 ms on each pass lets the program's clock roughly follow the wall clock of the run, so those posts come due within the configured seconds. The exact match depends on how long each pass takes. ReportFromStartTest pins down the result: the config and time requests are made, a batch of 5 log events arrives, and init_progress_task_start reaches the kinesis records and the analytics file.